In the course report cards list, a student row with no first name keeps the name of whichever student the recycled row showed before. That puts a wrong name next to another student's rank and ID. Such rows should show an empty name.

In onBindViewHolder, for a StudentViewHolder, the name text is set only inside the branch where bean.getFirstName() is not null. If it has a last name too, both are upper-cased and joined with a space; otherwise the first name is shown as it is. When the first name is null, nothing is written to txt_student_name_src. RecyclerView reuses holders, so that view keeps the text from the last bind. The rank and student ID are always set, so the stale name ends up next to another student's data.

The smallest fix is an else branch that sets the name view to an empty string. That way every path through the bind writes the field, which is what recycling requires. I keep the current handling of a missing last name, where the first name is not upper-cased, and I update the comment to say a missing first name now clears the view. A test should bind a row with a full name and then rebind the same holder with a bean whose first name is null. It should check that the name text is empty, and that rank and ID still show the new bean's values.